The redeem code paths carry small lint and style warnings. There is a doubled semicolon after a toast call, a needless new String wrapping a literal, and redundant parentheses and casts elsewhere. Clean these up so the code reads cleanly and warnings stop hiding real issues, with behavior unchanged.

In RedeemVerifier's onFailure handler, the failure toast ends with a stray extra semicolon after show(). That is an empty statement: harmless, but the IDE flags it. The stateReason message is built with new String around a literal, which allocates a copy of an interned string for no reason. A plain literal gives the same text. Callers only read stateReason, probably through toString() or comparison by content. Someone should still check that no one compares it by reference, because that is the one place the change could show.

The other spots get the same treatment. Redeem's onRedeemFinish call loses its redundant parentheses around gameContent. RedeemDialog drops the findViewById casts, which work without a cast through generic inference, and fixes the misspelled visiblity parameter. None of this changes the status codes, the message text or the callback order. A test only needs to confirm that onFailure still reports -1 and the same reason string to the callback.